The order-list request codes in the user center fragment are bare numbers (101, 102). The intent extras that tell the home screen where to go are raw strings ("HC_GO_UserCenter", "HC_GO_BeautyCenter", "HCParcelableSaleItem"), retyped in several screens. A typo or mismatch between the sender and MainActivity would fail silently. Each of these values should be defined once and shared, so the screens cannot drift apart.

Right now UserCenterFragment opens ProductOrderListActivity with request code 101 and ServiceOrderListActivity with 102. onActivityResult then checks for RESULT_OK with either code and calls callBeautyFragment on MainActivity. The numbers only line up because they are typed twice in the same file. The extra keys are worse. PayResultActivity puts "HC_GO_UserCenter" and "HC_GO_BeautyCenter". ProductPayActivity and ServicePayActivity put "HCParcelableSaleItem". MainActivity.onNewIntent reads all three with its own copies of the literals. If one spelling is off, getBooleanExtra just returns false, getParcelableExtra returns null, and the navigation quietly doesn't happen.

I'll move the request codes and extra keys into a shared constants holder in the util package. Every sender and reader will reference it, and I'll keep the current values so behaviour stays the same. The pay screens also call ShipInfoView.setModel with 0, 1 and 2. ProductPayActivity needs a comment just to explain 0. So I'll give ShipInfoView named product, home and shop model constants, which keeps the values next to the view that interprets them. Any other places that use these literals probably need the same treatment, and I should search for them. A test should check that a sale-item extra still routes MainActivity to the center tab, that each boolean flag still switches tabs, and that RESULT_OK from either order list still switches to the beauty tab.